The login screen, like several other screens, imports its status-bar and toast helpers from a package of its own. Here that package is app.core.common.util. Other screens pull the same helpers from com.hospital.app.util, app.hospital.client.util, client.portal.app.util or com.mobile.app.util. This scattering makes the helpers hard to find and to maintain consistently. The login screen should use the shared helpers in app.util instead, and its toasts should look and behave as they do now: the same bottom position, the same short or long duration, and the same text.

Today LoginActivity imports StatusBarUtils and ToastUtils from app.core.common.util. It calls ToastUtils.showBottomShort in showError, showMessage and showToast. It calls ToastUtils.showBottomLong when the agreement checkbox (cb1 or cb) is not ticked. The other screens touched in this same cleanup point at different packages for what looks like the same helpers, so there is no single shared home for them. The shared package is app.util, which already holds PrefsStore, CommonUtils and LogUtil. That is where these helpers should come from.

The fix is to switch the imports to app.util.StatusBarUtils and app.util.ToastUtil, and to rename each call site from ToastUtils to ToastUtil. I keep showBottomShort and showBottomLong exactly as they are, so each message keeps its current duration. I could add a ToastUtils alias in app.util to avoid touching call sites. I prefer the rename because these screens then share one name, and no duplicate sits around. StatusBarUtils keeps its name and only its package changes. I still need to confirm that app.util.ToastUtil offers both showBottomShort and showBottomLong with a String parameter. AddPatientFragment passes a nullable hint string, so I should also check how the shared helper handles a null message.

The same import swap has to happen in AdmissionNoticeFragment, DoctorCommentFragment, AddPatientFragment, CyleViaFragment3 and probably more screens. Some of them also move to CommonUtils from app.util. A check should pin down that the project compiles with no remaining imports from the old packages. On the login screen, the agreement message should still show as a long bottom toast, and error and info messages as short ones.